Several UserApi methods have names that don't match the endpoints they call. For example, payOrder actually posts to the order-prize URL, and fetchRecords actually returns red packets. This misleads callers and tests. The method names should describe what each request really does.

Right now, UserApi.payOrder builds a request with the order id and pay method and posts it to ApiUrls.ORDER_PRIZE_URL. The reply is the prize for a paid order, not a payment. fetchRecords is what MyRedPacketActivity and SelectRedPacketActivity page through for red packets. Other methods have the same problem: fetchProfile hits NONOBANK_STATUS_URL, submitOrderNote sends a hashed password as "nnbp", and checkVersion posts to the search endpoint. I'm renaming each method after its endpoint: fetchOrderPrize, fetchRedPackets, fetchNonobankStatus, payByNonobank, searchGoods, and so on. The parameters and URLs stay the same. I'm not moving logic around or adding wrappers, because the requests themselves are correct and only the names are wrong.

Every caller has to follow the new names. That includes OrderDetailActivity, both red-packet activities, and the doc comments that mention the old names. This test class calls payOrder in its prize-seeding helper and fetchRecords when it reads "redpackets", so it changes too. Other callers may exist and are probably worth a search. The tests should keep pinning down behaviour: a paid alipay order produces a prize, and the red-packet list still contains the "新人红包" signup entry.